The startup init tasks, such as MiitInitTask and OneKeyInitTask, expose their entry point as `init2`, an unclear name that hides what the method does. The entry point should be `init`, and tests and other callers should use that name consistently so the task API reads plainly.

At present the tests start each task through `init2`, passing the Robolectric application. MiitInitTaskTest runs it once, waits for `AppPrefs.getInstance().isLogVf()` to become true, and checks the activation report request. It then calls it again and asserts that `ConfigManager`'s method flag stays false and that only one request went to the activation endpoint. The `2` suffix suggests a leftover second variant, but it is the only entry point these tests use. I am renaming it to `init` rather than adding an alias. An alias would keep two names for the same behaviour.

The rename goes in the task classes and probably in a shared base class or interface. Other call sites probably exist, such as application startup, and still need a look so no caller is left on `init2`. I should also check that no existing `init` overload clashes with the new name. The test expectations stay the same. MiitInitTaskTest should still prove the second run stops before making a request. The one-key test should still fall back to phone login when the SDK fails to start.